The app preferences object still reaches the key-value store holder and the application context through older accessor names. The rest of the project uses `MmkvHolder.getInstance()` and `AppContext.getContext()`, for example in the login manager and the user center. This file is out of step with them and probably no longer builds against the current helper APIs. Bring every preference read and write here onto the same accessors the rest of the codebase uses. Stored keys, store names, defaults and fallback behaviour must stay exactly as they are, so existing users keep their saved data.

Most functions in AppPrefs follow one pattern. It asks MmkvHolder for a named store, either appStoreName, userStoreName or dramaStoreName. If the store comes back null, it returns early or falls back to a default. Otherwise it encodes or decodes a single key. The signature helpers also pass the application context into ApiSigner.sign. Today all of this goes through MmkvHolder.get() and AppContext.get(). Elsewhere in the project, LoginManager calls MmkvHolder.getInstance().getMmkv(...) and UserCenter calls AppContext.getContext(), so those are the accessor names the helpers expose now. The shorter names are probably gone or on their way out, and that is the whole problem here: this object is calling entry points that no longer match.

The fix is a mechanical rename at each call site. MmkvHolder.get() becomes MmkvHolder.getInstance(), and AppContext.get() becomes AppContext.getContext(). I considered a private helper in AppPrefs that returns the store for a given name, which would collapse the repetition into one place. That is a larger reshaping, though, and would make this change harder to review next to the parallel renames in other files. Adding a compatibility get() back onto MmkvHolder or AppContext would just keep two names alive for the same thing. Matching the rest of the codebase directly is the least surprising option.

What must not move is the behaviour around each call. The store names, key names and default values passed to decodeString, decodeLong and decodeBool all stay as they are. The null-store fallbacks stay too. isSignatureChanged still returns true when the store is unavailable. getLastOpenTime still falls back to System.currentTimeMillis(). getCountForKey still returns 0, and getEpisodeList still returns an empty list. getExpireTime keeps its nullable kv chain, and isFirstRun keeps its nullable Boolean return. If any of these shifted, existing installs would read their saved values differently, so I am only touching the receiver expression.

A few spots are easy to miss. The two signature functions each have two calls to rename, the store lookup and the context passed to ApiSigner.sign. saveEpisodeList and getDramaCachedTime name their local appInfo rather than kv, so a search for the usual local name would skip them. After the rename, no call to MmkvHolder.get( or AppContext.get( should remain in AppPrefs. Whether getInstance() returns the same holder the old accessor did, and whether getContext() returns an application-scoped context, still needs a look in those helpers. I expect it does.

Other files move at the same time. The network APIs switch to AppDebugUtils.isDebug(), LoginManager switches to AppContext.getContext(), a store class switches to MmkvProvider.getMmkv, and a view switches to AppContext.getApplication(). Those are separate edits, and there are more call sites not covered here that probably need the same treatment. Any remaining caller of the old names will fail to compile, so the build itself will flag what is left.

For tests, the key thing is that values written before the change read back the same afterwards. Round-trip a string such as saveStoredToken and getStoredToken. Do the same for a long such as saveLastOpenTime and getLastOpenTime, and for the first-run flag. Confirm that isSignatureChanged reports false right after saveSignature. Check that getDramaCachedTime returns the saved time only when the drama's current episode matches, and 0 otherwise. Beyond that, a clean compile of the module with no remaining references to the old accessors is the main signal.